Draining the prioritized task queue runs each queued task but never removes it afterwards. On the next drain the same tasks run again, and the backing lists keep growing. Each task should run exactly once per enqueue, and drained queues should shrink.

Each of the three drain sections in PrioritizedTaskQueue takes its lock, such as mainLock for mainQueue, and walks the list from index up to size, calling run() on each entry. Nothing ever takes the finished entries out of the list. So every later drain replays work that already ran, and the lists grow without bound. In the mainLock section the blocking DrainCoroutine step then runs while those stale entries are still sitting in mainQueue.

After each loop I want to clear only the range that was processed, with queue.subList(0, size).clear(). Calling queue.clear() would look simpler, but if a task appends to the same list during its run(), which is possible because the lock is reentrant, that new entry sits past size and would be lost. Clearing the prefix keeps those entries for the next drain. I also clear before DrainCoroutine so it sees an already-drained mainQueue. A test should show that two consecutive drains run each task once, and that a task enqueued during a drain survives and runs on the following drain.